The Kotlin `Preferences` class no longer lines up with `PreferencesInterface`. The interface exposes the account list and the last-entered account id and uuid as read-only properties, and it takes nullable account arguments in several places. `Preferences` still has getter-style functions and non-null parameters, so it does not compile against the interface, and Kotlin callers such as the consent storage have to call `getAccounts()` and `getLastEnteredAccountUuid()`.

The class should implement the interface exactly as declared, with the same behaviour as today. Kotlin code should be able to read `preferences.accounts` and `preferences.lastEnteredAccountUuid` directly.

Today `Preferences` overrides `getAccounts()`, `getLastEnteredAccountId()` and `getLastEnteredAccountUuid()` as functions.

- `getAccounts()` makes sure the accounts are loaded, then returns a copy of `accountsInOrder` as an array.
- `getLastEnteredAccountId()` reads `LAST_ENTERED_ACCOUNT_ID_KEY` and falls back to -333L.
- `getLastEnteredAccountUuid()` looks up that id and falls back to "missingAccountUuid".

The interface is probably now shaped as Kotlin properties with nullable account parameters. In that case these overrides, and the non-null `deleteAccount`, `addNewAccount`, `addAccountForTesting`, `setDefaultAccountInterfaceModel` and `getAccountByAndroidAccount`, no longer match their interface counterparts. That mismatch is the whole problem: the class has to follow the interface's shape.

I'll turn the three getters into `val` properties with custom `get()` bodies and keep the bodies unchanged. A stored property would be wrong. `accounts` must stay a fresh copy on every read, because `deleteAllAccounts` depends on that: it iterates the copy while `deleteAccount` mutates `accountsInOrder`. `lastEnteredAccountId` also has to reflect the shared preferences at the moment it is read.

For Java callers the generated accessors are still `getAccounts()` and `getLastEnteredAccountId()`, so they should keep compiling. Kotlin call sites must move to property syntax. Inside this class that means the `AccountListState.from` call, `deleteAllAccounts`, the uuid getter, and the available-accounts getter. Outside it, `ConsentStorage` needs updating in both the Google Ads branch and `setReachTrackingOptOutValues`.

For the widened parameters, the `AccountInterfaceJava?` overloads still cast with `as Account`. Passing null therefore still fails at the cast rather than being accepted quietly. I'm keeping that behaviour as it is, not changing it here. Because the cast yields a non-null `Account`, each call still resolves to the `Account` overload and cannot recurse into itself.

`getAccountByAndroidAccount` now accepts a nullable `android.accounts.Account`. Its body dereferences the argument below the synchronized block, so that code still needs a look to make sure it compiles and handles null sensibly. Other adapter interfaces in the same effort also get nullability adjustments, and their implementations have to follow; that is outside this class.

Tests should pin down four things:
- `accounts` returns the stored order.
- `accounts` returns a new array each time, so `deleteAllAccounts` removes every account.
- `lastEnteredAccountId` returns -333L when nothing is stored.
- `lastEnteredAccountUuid` returns "missingAccountUuid" when the stored id matches no account, and the matching uuid when it does.